CompositeEffect still relays setLevel to CharStringHandlerBase listeners held in a HandlerRegistry. The level-setting path now uses LevelTask objects kept in a LevelTaskList. The composite needs to fan out over that list's items so level changes reach every registered task again.

Today CompositeEffect extends CharStringHandlerBase and keeps a HandlerRegistry owner. Its setLevel walks owner.listeners in iteration order and calls setLevel with the same int on each one. The neighbouring code has moved to LevelTask and LevelTaskList, an ElementList whose constructor builds a CompositeEffect over itself and installs it as AbstractDecoder.levelTask. Since LevelTaskList passes itself in, the constructor has to accept a LevelTaskList. The composite also has to be a LevelTask for that assignment to type-check. So I change the superclass and import to app.geometry.LevelTask, retype the owner field and constructor, and iterate owner.items as Iterator<LevelTask>. The sibling composites, CompositeListener and CompositeEventListener, now read items in the same way, so keeping this one consistent beats adding an adapter over the old registry.

The behaviour stays the same: the same int goes out in iteration order, and an empty list does nothing. I update the header comment to match. A test should build a LevelTaskList with a few recording LevelTasks and call setLevel through AbstractDecoder.levelTask. It should then check that each task got the value once, in order. It should also check that an empty list does not fail.